FloatAction, the container node that holds a single float, still depends on ContainerNode from a separate engine package that the scene2 classes are moving away from. It should sit directly on SceneNode like the rest of the scene hierarchy, without breaking code that reaches it through the member names other parts of the engine already use, and without a clash over the accessor for its float.

Today FloatAction extends ContainerNode and implements ChildContainer. resetState is marked @Override against that base, and the float is read through a final getValue. I want it to extend SceneNode directly, the same way AnimatedEffect is being rebased. The catch is that SceneNode has its own getValue returning an int, which getSubType and getSubtypeId delegate to. A final float getValue cannot live beside that, so the float accessor becomes getFloatValue. Every caller that reads the float needs checking so it does not quietly pick up the int version. resetState probably no longer overrides anything in SceneNode, so the annotation has to go or the class will not compile.

Rather than renaming calls across the engine, I am adding thin forwarders for the names callers already use. Adding items and panels goes to bind. Scrolling goes to setValue, which I probably need to confirm exists and stores the float. getScene returns getRoot. getChild keeps returning null. A test should check that getFloatValue reflects a scrollTo call, that getScene is the same as getRoot, and that getValue now gives SceneNode's int.